The request builders have no fluent url(...) and tag(...) calls, which is how the models build requests, so those calls don't compile. Header handling also calls a method that doesn't exist on the OkHttp headers builder. Requests should build and carry their headers again.

Today the abstract OkHttpRequestBuilder exposes only setUrl and setTag, each returning T. The models, though, chain url(...) and tag(...). The header loop in the headers method calls builders.a(key, value), and the OkHttp Headers.Builder has no method by that name. Its method for adding a header is add. So the header path fails to build, and so does every model call that uses the fluent names.

The smallest fix is to add url(String) and tag(Object) as thin aliases that delegate to setUrl and setTag. Renaming the setters would break the existing callers of setUrl and setTag, so I keep both names. I also change the header loop to builders.add. The early return when headers is empty stays as it is. The same fluent aliases are needed in the sibling builders: params and addParams on the param-holding subclass, and url, tag, params, files, addFiles and enqueue on the form builder. A test should check that url and tag set the same values as the setters, and that the built request contains every header from the map.